The Robolectric test helpers for the member's "my" tab are scattered across classes. MessagesTest gets to the member's login, the my-tab screen and screen text through a class that also holds unrelated helpers. It also repeats by hand the backend's payment notice for an order, a "morder!pay" post with "TRADE_SUCCESS". Other tests do the same. These steps should each live in one place, so that a member test reads as the member's actions and a change to how payment is simulated only has to be made once.

MessagesTest's helper messages() opens the my tab through MyTab.open() and clicks message_rela. The tests log a member in with MyTab.member() and read detail text with MyTab.text. For the order message, the test creates an order with "morder!create", pulls out orderNo, and then posts "morder!pay" with out_trade_no "0_" plus that number and trade_status "TRADE_SUCCESS". MemberSteps.upgrade does the same dance with a "1_" prefix, and topUp will need it too. So the payment notice is copied around.

I am moving the member helpers (member, open, phone, topUp, walletPassword, the pay dialog helpers) into MemberSteps. The generic screen readers like text and shown go into Screens, and the notice goes behind AppHost.paid, which takes the full trade number. I keep the prefix at the call site: "0_" for an order, "1_" for a money history record. The caller knows which kind of record it paid, and a helper that guessed the prefix would hide that. I considered keeping MyTab as a thin facade, but two names for the same steps is what made things drift.

MessagesTest then calls MemberSteps.member(), MemberSteps.open() and Screens.text. It wraps the create call directly in AppHost.paid, because the order number is needed only for the notice. MemberUpgradeTest and ProductDetailTest need the same renames. AppHost.home() now returns something with get(), so those callers change as well. The tests should still pin down the same behaviour. One order yields exactly one message in the list. The detail shows the date and content. A member with no orders sees no_message while the list is GONE.